A window with no parent crashes when it is sized or positioned instead of keeping its default place. A frame shown modally over an owner can also leave the owner disabled for good if the frame is only hidden rather than closed. Both cases should work: unparented windows should size cleanly, and the owner should always be usable again once the frame goes away.

When the stored size and location are applied, both the no-saved-location branch and the size-only branch call centerRelativeToParent with containerComp.getParent(). A top-level window has no parent, so this probably fails on the null. I only center when a parent exists. Otherwise the window keeps the position it already has. I guard each call instead of changing centerRelativeToParent, because other callers may depend on its current contract.

In the modal-frame helper, the windowClosed handler re-enables the owner and then calls owner.removeWindowListener(this). The listener was probably added to the frame, so that removal does nothing and the listener stays on the frame. I remove it from the frame instead. The deeper problem is that a frame that is only hidden sends no windowClosed, so the owner stays disabled. The pump already returns once the frame stops showing, so I re-enable the owner after it returns. Calling setEnabled(true) twice is harmless. A test should hide the frame without disposing it and check that the owner is enabled afterwards.